In the sign-up flow activity test, the local mock server's base address is built inline in several places: from the loopback host, the server's port and a trailing slash. The same string concatenation appears in the enum-based open helper, in the launcher-intent test, and in the test that checks prefilled phone and contact extras. This duplication makes the tests harder to read and easy to get out of sync if the address format ever changes. The wanted outcome is a single point in the test class that produces this address, with every existing test behaving exactly as before.

Right now the test class writes the account server URL out by hand each time it opens the activity. The `open(Intent, String)` helper stores the given URL in the "settings" shared preferences under "account_server" and then builds the activity with Robolectric. Every caller passes the same concatenation of "http://127.0.0.1:", `server.port()` and "/". That is the `open(LoginSingupEnums)` overload, `opensForEachCallingPage`, and the test that launches with POST_YOUR_PROPERTY plus phone, country code, name, email and the WhatsApp flag. The string is identical each time, so the only problem is repetition. If one copy were edited and the others missed, tests would quietly point at different addresses.

I'll add a small private static method to the test class that returns this base URL, and switch the three call sites to use it. It has to read `server.port()` each time it is called, not at class load, because the server is probably started per test and its port may change between runs. A static final field would therefore be wrong. It can be static because `server` is reached statically, the same way the teardown calls `server.stop()`. I'm keeping the `open(Intent, String)` signature as it is. Tests may still want to pass some other URL, and folding the address into that method would take that option away. I'll search the rest of the file for any other inline copy of the address and route it through the new method too.

The output must match the old string exactly, including the trailing slash, because the activity's networking code probably joins endpoint paths onto that base. No new test is needed. The existing assertions on headings, calls to action, visible views, country code and phone text already confirm the activity still reaches the mock server and behaves as before.